Publishing a camp assignment with more than one picture goes wrong. The upload of two images can end in the assignment being submitted more than once, when it should be submitted exactly once. A failed image upload leaves the progress dialog spinning, with no message to the user. Pressing back to get the exit prompt still closes the screen. The image grid can return the wrong picture for a cell. The screen also leaves its Realm open after it is destroyed. All of these should behave correctly.

The submit path lives in onEvent for CourseUploadImageEvent with type 5. Each event runs an async Realm transaction that records the row's URL, counts uploaded rows against the draft's total, and submits when total == uploaded. Nothing stops a second event from also finding the draft complete. That can happen with a repeated event for a row, or with an event that arrives after the count is already full. When it does, the assignment is posted twice. I'll keep the id of the draft already submitted in a field, submittedDraftId, and submit only when event.id differs from it. A flag on each Realm row would also work, but it needs a schema change, and one field is enough for a single screen. A null event.url means the upload failed. Today it flows into the transaction as if it had worked. I'll catch it first, dismiss mProgressDialog on the UI thread, show "发布失败" and return without touching the draft.

The smaller fixes are these. onKeyDown calls showExitAlert and then falls through to super. That probably consumes the back key and finishes the activity under the dialog, so I'll return true. In getItem, the fallback branch reads mDataList.get(position - 1) for positions 1 through size. That shifts every image by one and leaves the first cell with no image. It should read position directly, within 0 to size - 1, which probably matches the add cell sitting after the images. The other branches of getItem are unchanged. onDestroy clears the list but never closes realm, so I'll close it there.

The test should select two gallery images, type the text and publish. It should then assert that exactly one POST to submit-assignment goes out, while the PUT upload and the body content still match what is checked today.